The recharge configuration helper no longer builds against the current recharge models and shared formatting utilities. It still constructs channel and page entities with old argument names, reads and writes selection under names that no longer match, and imports a thousands formatter from a package that is gone. The recharge screen needs this helper for its paged channel buttons, rebate and fee text, and selection handling. I want it to compile again with the same behaviour: the same paging, the first channel preselected, amounts rounded down and thousands-formatted, and an empty amount shown as a formatted zero.

RechargeConfigHelper turns the recharge config list into display pairs. Each pair's label is the frontend display name when present, and the id as a string is the other half. It then splits those pairs into pages of ChannelBankEntity wrapped in ChannelBankPageEntity. It also formats the rebate and the fee for an entered amount, and it moves the selection across pages when the user picks a channel. Right now it uses a mix of names. Construction passes title, rechargeChannelId and isFirst, and the page gets pageIndex. The selection code reads it.selected and assigns selected. Formatting calls formatThousands imported from util. These no longer line up with the entity and utility APIs the project now expects, so the file fails to compile.

The fix is to rename at each call site, not to add shims. ChannelBankEntity is now built with id taken from channel.second, bankName taken from channel.first, and isSelected set to index == 0. The page gets pagePosition = btnxypage + pageChannelBankEntities.size. The selection pass finds and assigns isSelected instead of selected. That keeps one boolean as the single source of truth for both the initial "first item" state and later user picks. Before, two fields were in play, and that was part of the confusion. I could add deprecated aliases on the entities, but the neighbouring deposit page adapter is also being brought in line with its own entity's names. Chasing the real names is more consistent than propping up old ones.

For formatting, numeric values move to formatNullableNumber and keep RoundingMode.DOWN. That covers the capped rebate (rechargeLimit), the uncapped rebate (currentRebate) and the negative fee (currentRecharge). The literal "0" moves to parseAndFormat, because it is a string that needs parsing first. Both come from app.util. The old util.formatThousands import goes away. Behaviour should stay put. A zero limit still means no cap. The rebate is still clamped only when it exceeds a nonzero limit. An empty amount still yields a formatted zero, and an amount with an empty value still yields an empty string. I still need to check that formatNullableNumber rounds and groups the same way formatThousands did, especially for negative fees.

There is one small type issue in the display-name branch. The when guard checks frontendDisplayName with isNullOrEmpty, but the compiler probably cannot smart-cast that property to non-null, so the pair would be typed String? and not fit the list. Adding orEmpty() satisfies the type without changing the result, since the guard already ensures the value is non-empty there.

Edge cases to keep intact include the paging loop. The last channel always closes a page, and the non-last path only appends while pagenum < btnpagenum. The copy of pageList before clearing must stay, or every page would alias the same list. In selection, a page can hold both the old and the new choice. The first branch handles that by setting isSelected only where tmpSelectItem is non-null and the id matches entity.id. Any callers and adapters that read ChannelBankEntity or ChannelBankPageEntity fields elsewhere need a look for the same renames.

Tests should pin down several things. The first channel of the first page comes out selected and the others do not. Pages carry pagePosition offset by btnxypage. Selecting an item on another page clears the old page and marks only the new id. A rebate above a nonzero limit shows the limit rounded down, while a zero limit shows the full rebate. An empty amount gives the formatted zero for both the rebate and the fee. The fee string is the negated absolute product of rebateFee and the amount, rounded toward zero.